The core file-entry type in the fs package has the opaque name FileEntry3. It sits next to FileEntry2 and FileEntry4, and the name does not say what the type is or how it differs from them. It is used across the file systems, the copy and transfer tasks, the explorer UI, the image helpers and the tests, so every reader has to look it up to understand a signature. Please give it a descriptive name that says it is the common entry type all providers return, and use that name everywhere. Behaviour must not change.

The type behind most of the file-handling code is called FileEntry3. FileSystem.listFiles takes and returns it, and so does FileSystem.getEntry. LocalFileSystem.fromPath and LocalFileScanner.listFiles return it. CopyItem, FileDecryptor, TransferTask.nameOf, AccountStore, ExplorerPanel and BaseFileSystem all pass it around. In ImageHelper it is the parameter of displayUri, displayIcon, displayFile, displayFileSimple, applyThumbnail, displayFileIcon and displayFileWithIcon. It is also what the two load callbacks cast the view tag back to before calling applyThumbnail. The numeric suffix says nothing, and it reads like a sibling of FileEntry2 and FileEntry4 rather than the general entry type they work alongside. I want to rename it to CommonFileEntry. That name says the type is the shared entry every provider returns.

I am considering two ways to do this. One is to add the new name and keep FileEntry3 as a deprecated subclass or wrapper so callers can move over slowly. Java has no type alias, so a subclass would not fit the return types. FileSystem.getEntry and listFiles hand back instances that are not of the subclass, and callers declared with the old name would stop compiling anyway. A single rename across the codebase is cleaner and leaves nothing half-done. The classes are internal and nobody outside the project compiles against them.

In ImageHelper the change is type names only. The import changes, as do the parameter types of the display methods and applyThumbnail and the two casts in the callbacks. The logic stays the same. displayUri still builds its options lazily with considerExifParams, shows the placeholder and tags the view with the file. The callbacks still return early on a null view or tag, then cast the tag and apply the thumbnail. applyThumbnail still does nothing for a null file and adds overlays only for an ESImageView. displayIcon still loads the resource as a drawable URI when there is no file. displayFileWithIcon still branches on FileIconResolver.hasThumbnail.

One thing to watch is the tag cast. The callbacks assume any non-null tag is the entry type. After the rename, whatever sets the tag has to store an instance of the renamed type, which displayUri does. Any other code that tags these image views probably needs a look, because a mismatch there would throw a ClassCastException. That risk does not change with the rename, but it is worth confirming. I also want to search for the old name in strings, such as reflection, logging, serialized class names or ProGuard rules. A plain type rename would not catch those.

Many other places need the same update, and some files probably need it beyond the ones listed here. These include FileEntry4's constructor, the FileSystem interface and its implementations, LocalFileSystem, LocalFileScanner and its ScanState results list, BaseFileSystem and its abstract createEntry, CopyItem, FileDecryptor, TransferTask, AccountStore and ExplorerPanel. The test helpers in AppFileSystemTest and MediaFileSystemsTest, which map lists of entries to package names or file names, need it too. FileEntry2 and FileEntry4 keep their names for now. Whether they deserve clearer names is a separate question.

No new test is needed, since the rename should not change behaviour. What matters is that the whole project compiles with no remaining reference to the old name. The existing suites should pass unchanged apart from the type names: the app and media file system listing tests, and anything covering the image helpers, local scanning and copying. A quick search for the old identifier across sources and resources should come back empty before I consider this done.